Our data binding classes, including ActivityGiftCardHomeBinding, import androidx.databinding.f and call f.g() to get the default binding component in their convenience inflate and bind overloads. That name is unclear and probably does not match the public data binding API, so the code is hard to read and may not build against the standard library. These overloads should use the documented default-component accessor, consistently across all binding classes.

Today the non-deprecated helpers in ActivityGiftCardHomeBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) all forward to their component-taking overloads and pass f.g() as the component. The comment on the three-argument inflate also names f.g(). What f and g mean is unclear from the code. The public library exposes the same thing as DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to supply. So I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three call sites, and I update the comment so it names the real accessor. I could instead add a small local class named f that wraps the call, but that would keep the unclear name and hide a one-line call.

The deprecated overloads that take a component directly stay as they are, and so does the forwarding shape of each helper. The same pattern shows up in ActionBarGiftCardBinding, ActivityBpHistoryBinding, ActivityNonMemberLoginBinding, ActivityMobileOrderQrreaderBinding, GiftCardInformationBottomSheetBinding and ActivityTicketListFabBinding. Each of those needs the same import and call changes, and other binding classes probably need them too, so I still need to search the project for any remaining use of f.g(). A test should check that the project compiles without the f import. It should also check that inflating or binding through the convenience overloads gives the same result as passing getDefaultComponent() explicitly.